The title bar setup in the base activity looks up its views (the parent bar, title text, divider, left and right buttons, right text button) through a resource id class named `id_2`. That class is not the one the Android build generates for layout ids. The base module probably does not compile as a result. That blocks every screen built on it, including the new home-tab and immersive-activity work that extends the base activity. These lookups need to resolve against the project's real generated view ids, so the library builds and the title bars appear and respond as before.

In initTitleType, the base activity finds rl_base_parent and then tv_base_title inside it. It also finds fr_base_parentLayout and divider_line within that frame. Then it switches on the title type. setTitle finds iv_base_left and wires its click listener. When the right icon is wanted, it finds iv_base_right. When a right text is given, it finds tv_base_right. Every one of these lookups goes through R.id_2. It is unclear what that name is meant to be. The resource compiler only generates the nested class R.id for view ids, so these references should not resolve, and the class probably fails to build.

The fix is to point each lookup at R.id with the same id names. There is no sensible alternative. R is generated, so I cannot define an id_2 alias inside it. Hand-declaring a parallel class of constants would drift from the real ids and break findViewById silently. The ids themselves, the casts to RelativeLayout, TextView and ImageView, and the switch logic stay as they are. The existing comment still applies: the layout passed to setContentLayout must contain these ids, and initTitleType must run after setContentView. Otherwise the first findViewById returns null and titlePLayout.findViewById throws.

Other places in the base module may use the same R.id_2 form, and that still needs a look. I should also confirm that the layouts defining these ids live in the module whose R this class imports. The new BaseHybActivity and fragment subclasses depend on this base class building, so verification is mainly a clean build of both modules. After that, an activity that requests a title type with a title, a right icon and right text should show the title text, make the left button respond, and set the right icon and the right text button to visible. Type 0 should hide the bar.